The sticker view's rotate-handle drag is hard to follow when reading the code. The two fields that carry the pointer's distance and angle from the sticker centre are named as if they held the values from when the drag began. In fact they are overwritten on every move. Each move's scale and rotation is applied relative to the previous move, not the start. The frame and mark colours are also written as raw hex literals. I want clearer names and readable colour constants, with no change in behaviour.

When the rotate handle is pressed in ACTION_DOWN, the view records the centre of the sticker's corners. It also stores the pointer's distance from that centre in startDistance and its angle in startAngle. On each ACTION_MOVE in ROTATE mode it computes the new distance and applies matrix.postScale by the ratio to startDistance. It does this only when both values are positive. It then applies matrix.postRotate by the difference from startAngle. Both fields are then overwritten with the current values. Because the matrix is post-multiplied by these deltas each time, the fields really hold the last sample, not the start. The name "start" suggests a bug that isn't there. A later edit could easily "fix" it into double-applying transforms.

I could keep the start values fixed and rebuild the matrix from a saved copy on each move. That changes the logic and needs an extra snapshot of the matrix. The incremental approach already works, so the honest fix is to rename the fields to lastDistance and lastAngle and leave the arithmetic untouched. That includes the guard against a zero distance, which avoids division by zero when the pointer sits on the centre. Separately, framePaint and markPaint use 0xFFFFFFFF. I'll replace that with Color.WHITE, which is the same value, and import android.graphics.Color. The other StickerView and ColorListAdapter get the same colour cleanup, and a few neighbours get similar renames in the same sweep. The two fields should be private to this class, but I should still check nothing else refers to them.

No behaviour should change. A check should pin down that dragging the rotate handle still scales and rotates about the recorded centre by each move's delta. A drag through the centre must still skip scaling without dividing by zero.